The OK and NG result screens each create a tone generator to beep and then never release it. That leaks native audio resources every time one of these screens is shown. Both screens should free their beep resources when they close, and the beep should still play as it does today.

Right now bzr() in OkActivity builds a ToneGenerator on STREAM_DTMF at MAX_VOLUME as a local variable and starts TONE_DTMF_0 for 500 ms. Nothing ever calls release() on it. The object holds a native audio track, so each visit to the screen leaves one behind until the garbage collector finalizes it, and maybe never. NgActivity has the same flaw with its 2500 ms TONE_DTMF_P beep. I can't release right after startTone, because the call returns at once and releasing would probably cut the tone off. So I'll keep the generator in a field and release it in onDestroy, before super.onDestroy().

The creation stays inside the existing try/catch, since a tone failure must not block the screen from closing. If construction throws, the field stays null, so onDestroy checks for null first. If bzr() runs more than once, the earlier instance would be overwritten without release. I should check whether that can happen. NgActivity needs the identical field and onDestroy. A test should confirm that release happens on destroy and that a failed construction doesn't crash teardown.